The notification detail screen passes the upload-mode value to the attachment screen as a hard-coded literal, "AttachmentUploadMode". The attachment screen probably compares against this same value. It should come from the app's shared constants so the two sides cannot drift apart through a typo or a rename.

When the user starts an upload from FragmentNotificationDetail, the fragment builds attachmentActivityIntent and puts the literal "AttachmentUploadMode" under the key from R.string.intent_attachment_mode. It also adds the document type and document oraseq extras, and a RESULT_OK return refreshes the details. Whatever reads that extra must match the literal exactly. With the string typed inline in more than one place, a spelling change on either side would break upload mode without any compile error. I am also moving the Google Docs viewer prefix in FragmentShowDocument into the same constants holder, so this is one pass over inline magic strings.

I will reference ApplicationConstants.ATTACHMENT_MODE_UPLOAD through an import of util.Constants.ApplicationConstants. The key stays a string resource; only the value moves. A string resource could also hold the value, but this is an internal protocol token, not user-facing text, so a Java constant fits better.

The constant must keep the exact value "AttachmentUploadMode" in case a reader still compares against the literal. I still need to check the attachment activity and switch its comparison to the same constant. A test should assert that the launched intent carries that exact mode value.